The AccountActivity helpers called by its runnables have vague names. runTask actually requests the recharge/balance info, and runWithText just shows a toast. The parameter name "str" in AccountStringRunnable adds no meaning. Rename them so readers can tell what each runnable does without opening the helpers.

AccountStringRunnable holds an AccountActivity and a String, and its run() passes both to AccountActivity.runWithText. That method only calls activity.showToast(text). The name runWithText hides this, and so does its sibling runTask, which builds a RequestMap with the customerId and a signed token for "/sysSetting/rechargeInfo" and creates an AccountInfoModel. I am renaming runWithText to showMessage. In the constructor and the create factory I am replacing the "str" parameter with "text", which matches the field. The class javadoc needs to name the new method. This is a pure rename, so the behaviour and the private constructor stay the same.

The change is package-private and static, so every caller in the package has to change with it. AccountActivity's dispatch calls runTask, and AccountTaskRunnable calls it too, along with its javadoc. Both move to requestBalance. I still need to search the package for any other references to runTask or runWithText. No behavioural test is needed. The check is that the package compiles and that run() still shows the toast with the stored text.